The parameter names in the coordinator's surface callbacks and in `announce` are misleading. The surface-state callback calls its value `reason`, though its overload calls the same value `state`. The routing parameter says "external" even though the docs describe any display id involved. I want names that say what the values are, so named arguments and overrides read correctly.

Today the single-argument `onSurfaceState` names its parameter `reason`. The two-argument overload names it `state` and passes it straight on to the single-argument form. The doc describes it as surface state, so `reason` is just wrong. `onRoutingChanged` and `announce` call the id `externalDisplayId`, but the doc says "the display id involved, if any". Routing changes are probably not always about an external display, so the narrower name misleads anyone who reads it or calls it with named arguments. I am renaming them to `state` and `displayId`. I am not changing the types or the parameter order.

Renaming a parameter in Kotlin is not fully source-compatible. Any caller that writes `announce(..., externalDisplayId = ...)` will stop compiling, so I need to search for named-argument uses. Implementers that override these callbacks with the old names still compile but get a parameter-name mismatch warning. Those implementers still need a look, and their names should be updated to match. The default `null` on `announce` stays. A test should call `announce` with `displayId` as a named argument and check that a registered surface receives the same id. It should also check that a two-argument `onSurfaceState` call reaches the single-argument form with the same state.